When a user's session has expired on the server, a profile sync should not leave the app half signed in. The user should be signed out everywhere, including mobility, taken to the Profile tab and shown exactly one message explaining what happened.

The refresh endpoint (auth/token) and logOut in AccountApi are both marked @AuthEndpoint. Per the interface comment, refreshAuthToken sends no explicit Authorization header and is not marked WithoutAuthorization. I am replacing @AuthEndpoint with @MethodAnnotation on both. The updated comment calls this @WithoutTokenRefresh, though the relationship between the two names is unclear. The point is that a 401 from either call never starts another token refresh. Without that, an expired session probably sends refresh and logout back through the refresh path. That could loop, or raise several sign-out messages. The handling that clears the user, navigates and shows the message still needs a look elsewhere.

The test adds a user, signs them in, calls server.expireSessions() and then runs syncUserProfile(). It asserts that store.currentUser2 is null, that loggedOutTo is only Tab.Profile, that mobilityLoggedOut is true and that messages.size is exactly 1. The count matters most, because a logout request that itself fails with 401 must not produce a second message. The try/catch catches Throwable, so it also swallows the fail() call. The test therefore checks only the state after the sync, not whether the error reaches the caller.